Several Kotlin-interop call sites in this code use opaque one-letter names for standard library members. Examples are `g(...)` for a function's invoke, `resultHolder.s` for a ref's element, `Unit.a`, and collection helpers such as `l` and `U`. These should use the real Kotlin stdlib names so the code reads clearly and resolves against the actual library API. Behaviour should not change.

Today `SelectionUpdater` implements `kotlin.jvm.functions.Function1` with a method named `g`. It reads the launched job through `resultHolder.s`, sizes its list with `CollectionsKt.l(list2, 10)`, builds the ID set with `CollectionsKt.U(arrayList)` and returns `Unit.a`. None of these match the public Kotlin stdlib. `Function1` declares `invoke`, a `Ref.ObjectRef` exposes `element`, the helpers are `collectionSizeOrDefault` and `toMutableSet`, and the unit singleton is `Unit.INSTANCE`. A method called `g` also does not override `invoke`, so the `@Override` probably fails to compile against the real interface. I rename each member to its stdlib name and leave the logic as it is. The null check and `d()` guard on the job stay, and so do the distinct-ID count stored in `lastTotalCount` and the pruning of selection IDs.

The same renaming has to be done everywhere these short names appear. That includes `FactoryProvider` (`c` becomes `invoke` for `Function0`), `ResultHandlerFunction`, `ForwardingConfirmLambda` (including `ResultKt.throwOnFailure` and the `function1.invoke` call) and `InsertContactTransaction` (`MapsKt.getValue`). Other files probably need the same treatment and still need a look. Since `toMutableSet` returns a set of distinct IDs, `lastTotalCount` keeps meaning the number of distinct file IDs. A test should check that a list with duplicate file IDs yields the distinct count, and that a result arriving before the job is set, or while `d()` is false, leaves the selection state untouched.